ScanCodeFragment is hard to read, and the names mislead. The scan-result handler calls a method named like a query, but that method submits the scanned product for receipt. Permission results are named result1 and result2. The carousel listener uses bare numbers 0, 1 and 2 for ViewPager scroll states and keeps the generated arg0/arg1 parameter names. View lookups still carry casts that are no longer needed. Other classes in the app have similar misspellings and misleading names. I want this fragment's names to say what each thing means, with no change in behaviour, so that later work on scanning and the carousel is less error-prone.

Right now onActivityResult handles a successful REQUEST_CODE_SCAN by reading "codedContent" from the intent. It then passes that string, the longitude, the latitude and App.user.user_id to init_query. Despite its name, init_query builds a FormBody from the scan result and the coordinates and posts it to receive the product. The name points a reader toward the query screen, which is a different feature, so I'll rename the method after what it does: receiveProduct. It's private and has one caller, so the rename stays inside this class.

The location check is next. It stores the two ContextCompat.checkSelfPermission results in result1 and result2. The trailing comments already say which is fine and which is coarse, but the condition itself can only be read by looking back at those comments. The condition only shows the toast when both differ from PERMISSION_GRANTED. That is the "either is enough" rule the comment describes. Renaming the two variables to fineResult and coarseResult makes the condition readable on its own. I'm keeping the && and the logic exactly as they are.

The carousel listener is the largest part. onPageScrollStateChanged switches on arg0 with the literal cases 0, 1 and 2. The comments explain these as idle, dragging and settling. ViewPager defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly those values. I'll switch on those constants so the code states its meaning and doesn't depend on the comments. They are compile-time constants, so they are valid case labels. I considered swapping to addOnPageChangeListener while I'm here, but that changes how listeners are registered. I'm leaving setOnPageChangeListener alone and keeping this to naming only.

The other parameters get the names ViewPager and PagerAdapter use for them. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. isViewFromObject takes view and object. Inside onPageSelected, curItem, index = position - 1 and the copy-page branches keep their current arithmetic. The cases that check page indices stay as plain integers, because there they really are positions, not state codes. The casts on the viewPager and layout_dotContainer findViewById calls can be dropped. This probably relies on findViewById being generic in the SDK the project compiles against, and the same cleanup elsewhere suggests it is.

The same naming pass covers nearby code. In TitleView, addCenter actually hides the title, and rightNoLeft hides the right text. The names become noCenter and noRight, and the noLeft comment that refers to the old name has to follow. QueryFragment's setTest becomes setTotals. HttpUtils fixes MEDIA_TYPE_NORAML_FORM, and BaseActivity fixes backIsVaild. Any callers of the TitleView methods in other screens must be updated too, and I still need to search the project for those call sites.

Nothing here should change runtime behaviour, so the best check is that the build compiles and that the carousel and scanning work as before. The tests should cover these points. A successful scan still posts the content with both coordinates. The permission toast appears only when both location permissions are denied. At idle, the carousel still jumps from copy page 0 or 4 to its mirror. Dragging still stops auto-play. Settling restarts it with the existing delay.